Content queries misreport items that an indexer records with no length. Such an item is meant to stand for its whole file, but today a query that hits one does not reliably give a single result for that file at offset 0 with length 0. It may be reported more than once or with the wrong position. Items that do have a length must keep their exact offset and length, also in the same file as a zero-length item. Callers that list matches need one clean entry per hit. Tests should catch duplicates rather than let them fold together unnoticed.

Right now the content query tests only ever index through the word indexer in the shared test base class. Every item it records has a real length, so nothing exercises the zero-length case. The existing check in contentQueryGivesEveryMatch also gathers results into a TreeSet of "name key offset length" strings. A Set quietly merges identical entries, so if blockingQueryEx returned the same file-level hit twice, that test would still pass. That is the gap I want to close first. I will collect into a list and sort it, so the order is stable and duplicates show up as extra entries. Since a second test needs the same formatting, I am moving it into a private found(QueryCriteria) helper.

To produce zero-length items I am adding a second indexer inside the test class. MarkIndexer records key "mark" with value "x" for the text inside each pair of square brackets, so "[]" yields an item of length 0. I register it in a static block through IndexingInfo, the same way the base class registers WordIndexer. Both indexers need the file's text. So the stream-reading code in WordIndexer.index becomes a package-visible static text(IndexingContext) in the base class, and MarkIndexer calls it instead of duplicating the IOException handling. The word indexer should behave the same after that move.

The cause of the bad results is probably in how query results are built from stored items. A length of 0 should mean "this file" rather than a span. The result should then be normalised to offset 0 and length 0 and emitted only once per file. Right now it seems to carry the raw offset, or to be emitted per item. I still need to look at where the content query turns matched items into QueryResultImpl instances and where results are deduplicated. QueryResultImpl's equals and hashCode include the offset, so two file-level hits only collapse into one if their offsets are normalised first. I am also dropping QueryResultImpl's toString. The tests now format results themselves.

Edge cases matter here. A zero-length item can sit at a non-zero position: in "one []" the empty mark starts at 5, yet I expect it reported as offset 0, length 0. A file can also hold only real-length marks, like "[ab] [cde]", and those must keep their exact offsets 1 and 6 with lengths 2 and 3. The expected result is therefore "ma.txt mark 0 0", "mb.txt mark 1 2", "mb.txt mark 6 3". The test also implicitly requires that the other fixture files produce no marks. I am not covering a file with two empty brackets here. That would be a natural follow-up if "once" needs pinning beyond a single item.

The new test, itemsOfNoLengthReportTheirFileOnce, writes the two files and takes the index lock. It then checks the sorted list from a "mark"/"x" query, and unlocks and releases the index like its neighbours do. The rewritten every-match assertion keeps its expected entries but now compares lists. That keeps it honest about duplicates for the word case too.